The billing analytics trackers, starting with the screen-skip tracker, do not compile. They refer to the billing view model without it resolving from their package. They should build again against the real view model so that screen-skip analytics still reach the analytics manager.

TrackScreenSkip is a SuspendLambda in app.billing.analytics. It reads BillingViewModel state, but the type lives in com.app.beatmaker.presentation.payments and is never imported, so the class does not resolve. The fix for that is an explicit import. Moving the tracker into the view model's package instead would disturb every sibling tracker. Its invoke also casts the result of create straight to TrackScreenSkip. I plan to route that cast through Continuation, which is probably needed for the compiler to accept it given create's declared return type. The runtime object and the invokeSuspend(Unit.INSTANCE) call stay the same.

The sibling trackers need the same import and cast. Some of them also need Purchase2 replaced by Purchase and productsState.d() replaced by getValue(). This file touches neither of those. A test should pin down two things: the tracker compiles, and invoke on a fresh instance runs invokeSuspend through the copy that create returns.